The Javadoc in SearchJobsTest labels the class as "Jobs K1-K8" and starts each test comment with a code from K1 to K8. The other job test classes for Me, News, Tools and Short video do the same with M, N, T, V and B codes. Nothing in the code defines these codes, so they mean nothing to someone reading the tests and can drift out of step. Each comment should describe only the behaviour its test checks, in plain words, and keep that description as it is. This makes the test documentation self-explanatory.

SearchJobsTest is a Robolectric test class. Its class Javadoc reads "Jobs K1-K8: the search screen from each entry, its hot tags and history, and each kind of result." Every test method's comment starts with a matching code. searchScreen is K1, news is K2, exchangePosts is K3, questions is K4, experts is K5, courses is K6, lives is K7 and shortVideos is K8. After each code comes a short plain-language summary of what the test covers. The summaries are useful. The codes are not, because nothing in the test code defines them, and a reader cannot tell what "K5" refers to without some other list.

The same pattern runs through the sibling classes. MeJobsTest uses M codes, and some comments combine two, such as "M8 + M12". NewsJobsTest uses N1 to N3. ToolJobsTest uses lists like "T1, T2, T3, T7". ShortVideoJobsTest mixes V and B codes. I want to clean all of them together so the suite reads the same way throughout, and the other job test classes need the same edit. The codes also carry an ordering that is already out of sync. ToolJobsTest groups T7 with T1 to T3, and MeJobsTest's comments run M2, M4, M8 + M12, M3. Keeping them would mean maintaining a mapping nobody can check.

I could instead define the codes, perhaps in a table at the top of each class. That would document a numbering scheme the tests do not use, and the method names already serve as identifiers. So I am removing only the code prefixes and leaving each summary unchanged. I capitalise the first word that follows, for example "From home; hot tags…" and "News results open the article." The class Javadoc becomes "The search screen from each entry, its hot tags and history, and each kind of result."

There are a few edge cases in the wording. Some summaries in the sibling classes read the code as part of the sentence. One ShortVideoJobsTest comment reads "V3 'record again' on a draft, then B2: the clip is picked…". That one needs rewording so it still reads as a sentence once the codes are gone, not just a blind strip of the prefix. NewsJobsTest's N3 comment spans two lines of Javadoc, so only its first line changes. I must not alter the meaning of any description while editing.

This is comment-only, so behaviour stays the same: method names, annotations, imports and assertions are untouched. The check is that the test classes still compile and pass exactly as before. A search for leftover code patterns, like a capital K, M, N, T, V or B followed by digits and a colon in the job test Javadocs, is worth a run in the other files to confirm none remain.